PushManager's Umeng message and notification-click handlers read `msg.custom` and `msg.extra` into local variables that are never used, which keeps an otherwise unneeded `java.util.Map` import around. This dead code produces unused-variable warnings and misleads readers into thinking the payload is handled. It should be cleaned up without changing push behaviour.

In PushManager, `dealWithNotificationMessage` calls `super.dealWithNotificationMessage(context, msg)` and then assigns `msg.custom` and `msg.extra` to locals, `custom` and `extra`, that nothing reads. `dealWithCustomAction` makes the same two assignments before calling `super.dealWithCustomAction(context, msg)`. Reading two fields into unused locals has no observable effect. The only reason `java.util.Map` is imported is the `extra` declaration, so both go together. I could keep the locals as a placeholder for future payload handling, but dead stubs like that are exactly what makes readers assume the payload is processed.

I'll keep both overrides and their `super` calls, in the same order, so the handlers behave exactly as now. Dropping the overrides entirely would also work, but it is a larger edit than this cleanup calls for. The other edits in this cleanup are similar tidy-ups elsewhere. There is no new logic to test. Compiling without warnings and checking that notifications still display and custom actions still fire through the superclass is enough.